ReceivedTopupTask, the task that loads the received top-up list for the balance top-up screen, is hard to read. Its parameters and locals carry meaningless names like aobj, hashmap, s, s1, jsonobject, jsonobject2, arraylist and topuplistadapter. Its constructors take balancetopupactivity and byte0. The code works, but anyone checking how a response becomes list rows has to decode each name first. I want descriptive names throughout, in line with the sibling top-up and coupon tasks, and the comments should refer to the new names. Behaviour must not change at all.

Today ReceivedTopupTask builds its URL from accountStore.getBalanceTopupReceivedUrl() and getCallbackNumber(), with no separator between them. It prints the URL and fetches JSON with HttpJsonClient.getJson, passing the HashMap from the first argument. In onPostExecute it calls showAddForm first, whatever comes back. It starts a status string at "error" and, when the response is non-null, reads "status-code". On "200", compared case-insensitively, it walks "received-topups" and builds a TopupRecord for each entry. The sequence comes from "id", the sender from "sender-number", and the receiver is the account username. The messageId holds the amount as text, the status goes through updateStatus, the time comes from created-date, and the message comes from received-date. When there are records it attaches a TopupListAdapter. Any Throwable resets the status to "error", and any status other than 200 shows "Failed to load topup list!".

None of that is broken. The problem is readability. Names like s, s1, aobj, jsonobject2 and topuprecord say nothing about their role. The existing comment even has to say "s stays error..." because the variable name explains nothing. The sibling tasks SentTopupTask, PinTopupTask and RedeemCouponTask have the same pattern and are getting the same treatment, so this file should match them.

The plan is a pure rename. params and paramsMap replace aobj and hashmap. url replaces s1, result and json replace obj and jsonobject, and statuscode replaces s. entries, entry, records, record and adapter replace the array, element, list, record and adapter names. In the constructors I name the parameter activity and assign through this.activity, because the parameter now shadows the final field. The second constructor's byte parameter becomes unused. It exists only to pick that overload, and I leave its signature type alone because callers probably rely on it. I could also restructure, for example by splitting the parsing into a helper or sharing code with SentTopupTask. I won't, because that would turn a no-risk rename into a behaviour review, and the two tasks differ in how they assign sender and receiver.

The edge cases are exactly what must not move. showAddForm still runs before parsing, including on a null response. A missing "status-code" or a malformed entry still ends in the failure notice through the catch. An empty array still counts as success and shows no notice. The statuscode variable still survives past the try block so the final check can read it. The shadowing in the constructor is the one real trap. If I wrote activity = activity, the final field would never be assigned and the file would fail to compile. Using this.activity avoids that.

Inside this file, the comments need rewording to mention statuscode instead of s. The sibling tasks get matching names. Nothing else should need edits, since the class name, field name and constructor signatures keep their types. Callers passing a byte still compile.

A test should feed onPostExecute a few inputs and check that behaviour is unchanged. With a null JSON, the add form should show along with the failure notice. A 200 with two received-topups entries should produce an adapter of two records with the mapped fields, and the receiver should be the username. A 200 with an empty array should show the empty text and no notice. A non-200 code and an entry missing "id" should each show the notice. A constructor test should confirm the activity field is the passed instance.